The hybrid web presenter sends its close-all-pages broadcast through an in-house wrapper, LocalBroadcastHelper, and posts its "settingBack" event through an unclearly named class, c_2. Both should go through the standard AndroidX local broadcast manager and greenrobot EventBus, the same as the sibling presenters and handlers. That keeps the code readable and keeps everyone on the same channels.

Right now closeAllPages sends a ".closeAllWeb" intent through LocalBroadcastHelper.getInstance(context). returnPage posts the string "settingBack" through c_2.getDefault() before calling webView.goBack(). Neither name says what it is, and other places such as SettingPresenter and CLMessageHandler are being moved to LocalBroadcastManager and EventBus for the same ".closeAllWeb" broadcast and for their event posts. I am swapping the two imports and the two call sites rather than keeping a local alias. An alias would leave this file as the odd one out. I am not touching the intent action, the event payload or the canGoBack branch.

What needs checking is that both sides use the same channel. Receivers of ".closeAllWeb" must register with LocalBroadcastManager, and whoever subscribes to the "settingBack" String must be registered on EventBus.getDefault(). Otherwise a receiver could silently stop getting the message, so I still need to look at those receivers. A test should pin down two things. A receiver registered with LocalBroadcastManager should get ".closeAllWeb" when closeAllPages runs. An EventBus String subscriber should get "settingBack" when the web view can go back.